After choosing a child category in the second-level classify screen, reloading the list (a refresh, for example) can gradually query the wrong category and may end up reading before the start of the type list and crashing. Every reload should keep querying the same category the user picked until they choose another one.

At present `onCheckedChanged` stores the raw radio id in `chechkdId`. Radio 0 is "全部" and radio n is `shopTypeList.get(n - 1)`. The translation to a list index is deferred to `requestData`. When `checkedState` is false (a child entry), that method decrements `chechkdId` in place before calling `getCommodityList`. Because the decrement changes the stored field, every later call to `requestData` decrements again. The index drifts one step lower on each reload and can eventually reach -1.

I'll make the conversion once, when the selection changes. Radio 0 keeps index 0, and "全部" probably asks by the parent id of `shopTypeList.get(0)`. Radio n becomes n - 1. `requestData` then uses the stored index as is. I'm not keeping the raw id and computing a local index, because the field's meaning then varies with `checkedState`. Storing the index directly keeps it stable. Radio 0 and radio 1 both map to index 0, and only `checkedState` tells them apart, so the field comment needs updating. I still need to check every other reader of `chechkdId`. A test should select a child type, reload several times, and confirm the same type is queried each time with no out-of-range access.